Across the app, view lookups and a few other calls wrap their results in explicit casts that are no longer needed, such as in the fitment location adapter's view holder. These add noise and draw redundant-cast lint warnings. The code should drop them without any change in behaviour.

In FitmentLocationAdapter, the CustomViewHolder constructor looks up tvDate, tvDetail, tvCrDr and popular_item. It casts each result to TextView or LinearLayout before assigning it to fields already declared with those types. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Removing them is the cleanest fix and keeps the field types as the single statement of what each id should be. Behaviour stays the same. With a wrong widget type in row_location, the holder still fails with ClassCastException when it is built, because the compiler still places a cast at the assignment.

The class's Javadoc talks about "the casts", and that wording no longer fits once the casts are gone. I'll reword it to say the fields assume those widget types, and keep the warning about ClassCastException. The same cleanup applies elsewhere: the fragments and ContactUsActivity have cast findViewById calls, and AppUtilities casts inputFormat.parse to Date, which it already returns. This is a pure refactor, so a build with lint showing no redundant-cast warnings is enough, with no new tests.